The restored-purchase dialog in the subscription flow still wires its log-in and continue buttons through the old `core.ModelBindings` click-listener helper. The other screens now use the shared screen-utility helpers. This screen should use the same mechanism, so that its model setup no longer depends on the legacy binding class and behaves like the rest of the screens. Both buttons must keep working as they do now.

When the user has an email, this screen puts the logged-in-as string into the model. It then binds two `DialogActionHandler` instances to the model's click-listener keys using `ModelBindings.bindClickListener`. Handler 0 goes on `LOG_IN_BUTTON_CLICK_LISTENER` and handler 1 on `CONTINUE_BUTTON_CLICK_LISTENER`, and both carry the same message and email. Nothing is broken in that logic. The need is consistency: other screens, such as the sound-settings consumer, already call static helpers on `ScreenUtilKt`. This screen is one of the last to go through `core.ModelBindings`. I'm switching both calls to `ScreenUtilKt.addModelOnClickListener` with the same model, key and handler arguments, and replacing the import.

I'm not wrapping the old class or keeping both imports. The point is to drop this screen's dependency on `ModelBindings`. Before removing that class, I still need to check whether any other callers remain. I should also confirm that `addModelOnClickListener` stores the listener the same way `bindClickListener` did, because the view reads those keys directly. The surrounding sibling changes probably need a similar rename pass. A test should check that, after the email branch runs, both keys hold a listener. It should also check that clicking each one sends action 0 and action 1 respectively, with the same message and email.